Several classes use a type called ColorStop as a general two-value holder. They store location pairs, event sources, window index and average results, and analytics key and value entries in it. Nothing in these uses is about colours, so the code reads as misleading and does not fit with the rest of the Kotlin-based code. These values should be held in the standard pair type, and behaviour must stay exactly the same.

In SunMoonTimelineContent, the eventSource field and its constructor parameter are typed as ColorStop. The value is only passed through as a generic two-value holder, as in the other classes that share this pattern. MathUtil builds ColorStop(index, average) entries and reads them through .first and .second. PurchaseAnalytics builds key and value entries, and TwilightCache keeps a location in one. The name implies colour semantics that none of these callers have. kotlin.Pair already models exactly this, so I'll switch to it rather than renaming ColorStop or adding yet another tuple class. A new class would still have to be kept in sync with Kotlin code that probably already expects Pair.

For this class the work is just the import, the field type and the constructor signature. The harder part is consistency. Every place that constructs a SunMoonTimelineContent, or hands it an eventSource, has to pass a Pair now. Code that reads the field directly through .first or .second must move to getFirst() and getSecond(). I'll check the callers and any consumers that still need a look. Nullability stays as it is: SunTimelineItem's null check on eventSource keeps working unchanged. A test should pin down that the same event data still gets through the timeline, and that MathUtil's tie-breaking and window labels come out unchanged.